Filtering a trace by date range corrupts the trace it reads from. Points outside the range disappear from the source trace, which is probably cached, so later requests see a truncated trace. Date filtering should leave the given trace intact.

Right now filterByDate builds a new GpxType but adds the very same TrkType objects from the input. Those tracks still hold their original TrksegType objects and point lists. The later filtering removes out-of-range points in place, probably from those lists, so it mutates the input trace. If that trace is cached, every following request sees the damaged version. A fresh outer GpxType alone does not help, because the removal happens two levels down.

I'll copy each track with its name and give it new segment objects whose point lists are new ArrayLists holding the same TrkptType references. The points themselves are only removed, never modified, so a shallow copy of the lists is enough and avoids cloning every point. The parser fills only the name and the segments, so copying just those loses nothing that matters here, though other JAXB fields won't carry over. A test should run a date filter twice on the same cached trace and check that the second run still sees all the original points.